The end-to-end test of the sosialisasi job, where the officer creates the task, works through it, finishes it and sends it, is timing-sensitive. It reads the task list fragment, the dialogs, the date range text and the camera request as soon as a click returns, so it fails whenever one of them shows up a frame late. It also carries its own copy of the send-task screen walkthrough and its own way of waiting on use-case answers, which the other job tests repeat. The test should wait for each thing it uses and share those flows with the other job tests.

Today the test takes the task list with `fragments.filterIsInstance<TaskFragment>().single()` and calls `requireView()` on it, right after one `settle()`. It reads `ShadowDialog.getLatestDialog()` immediately after the clicks that open the add-task chooser, the option dialog for `editTextTwo`, and the participants `AlertDialog`. It takes `nextStartedActivityForResult` immediately after the photo button. Each of these assumes the UI finished its work within the preceding settle, and any of them can throw when it did not. The wheel picker is the one place that already waits, with `until { wheel() != null }`, but it then fetches the dialog and the list a second time.

The fix I want is to wait for the value itself rather than for a condition and then re-read it. I'm using `officer.await { ... }`, which probably polls the block until it yields something non-null and returns that. The lookups change to nullable forms: `singleOrNull()?.view`, `getLatestDialog()?.findViewById(...)`, and `as? AlertDialog`. Asking for a specific view id inside the latest dialog has a useful side effect. A stale dialog from the previous step will not carry that id, so the wait also confirms that the right dialog is up. The `AlertDialog` cast gives weaker protection. It only holds if no earlier dialog in this flow is itself an `AlertDialog`, and I still need to check that. The picker wait can then hand the `RecyclerView` straight to `smoothScrollToPosition(6)`. After the secondary button I add `until { editTextThree.text.contains("–") }` before the assertion, because the text is probably written back asynchronously.

The private `awaitOnMain`, which launches on `MainScope()` and polls `officer.until`, belongs on the officer so the other job tests can use it too. The soskomlap test is also dropping its `MainScope` and `launch` imports, which suggests it does the same. Here that means calling `officer.awaitOnMain` at the three places that read the task list and the repository, deleting the helper, and dropping the `MainScope`/`launch` imports. I need to confirm that the shared version still catches failures and rethrows them with `getOrThrow`, so that a use-case error surfaces instead of hanging until timeout.

The manual send walkthrough is the biggest duplication. Today it clicks `cv_send_task` through the fragment view, opens `SendTaskActivity`, settles twice, binds a view holder for every row from whatever the adapter holds at that moment, and presses `btnSend`. It never checks that rows exist or that the button is enabled. The shared `sendFromTaskList(home)` in the sendtask helpers waits for `cv_send_task`, waits for the adapter to have items, clicks each row, waits for `btnSend.isEnabled`, and settles afterwards. So I replace the block with that call, which drops the `SendTaskActivity` import in favour of `sendFromTaskList`. One difference to keep in mind is that the helper finds `cv_send_task` on the home activity rather than inside the fragment's view. That is fine while the Task tab is showing, which it is at that point.

The rest stays as it is: creating the task, the PIC, participants, photo and save steps, the FINISHED check on the cached repository record, the COMPLETED check after sending, and the wait for the `file-storage/v1/upload` request containing `_FotoSosialisasi_Desa_Cibeureum` and `sosialisasi/`. The other job tests are being moved onto the same shared pieces (`await`, `row`, `texts`, the send helpers) so they don't drift apart.

The test itself is the check. Its assertions are unchanged, and what I want from it is that it passes steadily, not just when the timing happens to line up. It should still fail clearly when a dialog never appears, which `await` should report through its timeout rather than a null pointer.